When stored logs are resent, every one is sent with act 1005, even UI logs whose sign was made with act 1006. Those UI logs no longer match their sign. Each resend should keep the log's own act. Also, the HTTP connection used for sending is never closed, so connections pile up on repeated sends.

In the resend path, GDLog takes a stored log string, looks up its guid in _localLogDatabase, and builds a JSONObject. It then forces "act" to 1005 before calling beginRequest. A custom log already has 1005, so nothing changes for it. A UI log carries 1006, and its sign was computed with 1006, so overwriting the value breaks the match. I could branch on the log type, but the stored JSON already holds the right act. The simplest fix is to keep it with optInt("act", 1005) and fall back to 1005 when the field is missing or is not a number. A test should check that a stored 1006 log goes out with act 1006, a 1005 log keeps 1005, and a log with no act gets 1005.

beginRequest opens an HttpURLConnection and never disconnects it, on success or on IOException. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check because URL parsing or openConnection can throw first. Separately, the database helper's calls are being made synchronized so the send timer thread and the storing thread don't close the shared database under each other.